On Android 3.0 and later, the news (お知らせ) popup is fetched through a background task. That path should show the same popup, with the same rules, as the older-version path. Today the display and decision logic is tied to the older branch. Newer devices need identical behaviour: when it appears, the display counts, and the button handling.

In the older-version branch, the code posts an anonymous Runnable. That Runnable calls getInfo(context) and then processes the result inline: if resString is not empty, it parses the record and decides whether to show the dialog. It also builds the buttons and updates the preference counters. The else branch creates an AsyncTaskThread with act and executes it with the context. The task can do the fetch in doInBackground and needs to show the popup in onPostExecute. But the display logic sits inside the anonymous Runnable, so the task has nothing it can call.

I'll move that block into a public static method that takes the result string and a final Activity. Both the Runnable and the task's onPostExecute will call it. I prefer this to copying the logic into the task, because the count and flag rules must stay in one place. The moved body must rely only on resString and act. I still need to check that nothing in it uses context or other locals from the enclosing method. getInfo probably also has to be reachable from the task. An empty result must still show nothing. Tests should pin down that the popup first appears on the third call, the 1, 2, 5 display pattern, the reset when the news number rises, and that the URL and never-show buttons are respected afterwards.